The piano playing screen crashes or misbehaves in several edge cases. A very long song name (around 20 characters or more) breaks the title's text sizing. Some time signatures, such as 1/8, crash the bar calculation, and others give the wrong bar height. Tapping the lyrics toggle or replay before the song has loaded crashes the screen. Leaving the screen while the song is still loading lets background loading keep running against a destroyed screen. An empty parsed note list is still applied. All of these should be handled gracefully so the screen never crashes.

The title sizing computes sp as 60 times (1 minus length / 20.0), cast to int. Once the song name reaches 20 characters, sp becomes zero or negative, and it is passed straight to tvSongName.setTextSize. A zero or negative size is meaningless. The simplest fix is to apply the computed size only when sp is greater than zero. Otherwise the TextView keeps its existing size. I could clamp to a minimum instead, but skipping the call is enough to stop bad sizes, and it changes nothing for shorter names.

In the bar-indicator code, barHeight is currently (int)((double) numerator / denominator / 0.25) multiplied by ppt. The cast applies before the multiply, so the ratio is truncated. For 3/8 the ratio is 1.5, which truncates to 1. For 1/8 it is 0.5, which truncates to 0. That makes barHeight zero, and the next integer division, Math.abs(position.y) / barHeight, throws. I will keep barHeight as a double for the whole expression and cast only the final quotient to int when computing barCount. A fractional ratio then yields a nonzero height, and the division no longer divides by an integer zero.

The next statement reassigns barCount as Math.abs(position.y) / ppt, so the bar-based value is not what gets used afterwards. The comment there already says ppt must not be 0. That line is a separate question that still needs a look on its own. My concern here is only that the first division must not throw.

Lifecycle comes next. LoadSongTask is created as a local in the setup code, so nothing can cancel it. If the user leaves while parsing is in progress, it will later call back into a destroyed activity. I will make it a field and call cancel(false) at the start of onDestroy. I use false rather than true so a running parse is not interrupted mid-operation. The task's later steps then see it as cancelled; whether its post-execution path checks isCancelled still needs a look. In the same teardown, progressDialog is dismissed but the reference is kept. I will null it after dismissing so any late callback that tests it does not touch a dismissed dialog.

waterFallController is probably only assigned once the song finishes loading. The lyrics toggle in the click handler dereferences it unconditionally, and so does replay. I will guard the setShowLyrics call with a null check. The toast still shows, and the checkbox state is whatever the user chose. replay will return early when the controller is null. Whether the lyrics setting should be re-applied when the controller is finally created is worth checking separately.

Finally, applyParsedSong guards with noteWaterFallList.size() < 0. A size can never be negative, so that half is dead and an empty list goes through. Since the code then builds from the notes, I will use isEmpty() so an empty parse returns early just like null does.

Tests should cover these cases. A title of 20 or more characters must not change the text size. A 1/8 and a 3/8 time signature must compute without an exception, and 3/8 must no longer truncate to a 1.0 ratio. Tapping the lyrics toggle or replay before loading completes must not crash. Destroying the activity mid-load must cancel the task. An empty note list must make applyParsedSong a no-op.